The calendar reminder switch on the sign-in screen misbehaves. When the reminder dialog closes, resyncing the switch from the stored setting fires the checked-change handler as if the user had tapped it. Separately, an empty permission result is treated as "granted" and refreshes calendar events. Both should be fixed.

In onDialogClosed the fragment sets binding.switchCalendar.isChecked from CalendarReminder.isEnableCalendar() while the fragment itself is still attached as the listener. If the value differs, onCheckedChanged runs as though the user toggled it. That probably means a spurious sign_click log and possibly a permission or dialog flow being re-triggered. The permission-denied branch already handles this by detaching the listener before setting isChecked. I'll do the same here: clear the listener, set the state, then reattach `this`. I prefer that to adding a guard flag inside onCheckedChanged, because it matches the existing pattern in this file.

In onRequestPermissionsResult for request code 100, all() returns true on an empty grantResults array. An interrupted or cancelled request therefore calls CalendarReminder.refreshCalendarEvent without permission. The fix is to also require isNotEmpty(), so an empty result falls into the else branch and turns the setting off. The comment needs updating to match.

Tests should check three things. Closing the dialog must not invoke the handler. An empty result must not refresh events and must leave the switch unchecked. A full grant must still refresh.